The app's update check is unreliable. It compares version names as decimal numbers, so "2.10" counts as older than "2.9" and users miss the update prompt. A name with more than one dot, such as "2.1.3", cannot be read at all and shows nothing. Version names should be compared part by part, the way people read them.

Separately, the trending-apps list can be read while it is still half-built. Readers should only ever see a complete list, or the entries read before a parse error. Background tasks started from this screen also leave idle threads behind, and each thread should end once its task has run.

Right now checkAppUpdate reads NEW_VERSION_NAME and VERSION_NAME from remoteConfigPrefs, treats "1.0" as "no update", and passes both through Float.parseFloat. That is wrong for version strings. As floats, 2.10 is 2.1, which is less than 2.9, so a real update is missed. Any name with two dots throws NumberFormatException and falls into the logging path. I want the dialog to appear exactly when the new name is higher, component by component.

I'll split both names on a literal dot and walk the longer of the two arrays. I parse each part with Integer.parseInt and treat a missing part as 0. I stop at the first part that differs and show the dialog only when that difference is positive. This keeps the existing shape: the "1.0" sentinel check, updateAvailable, showAppUpdateDialog, and the surrounding try. A part that is not a plain integer still throws NumberFormatException, as the old parse did, so the error path stays as it is. I'm not reaching for a library comparator because this small loop covers the name formats remote config uses. Because missing parts count as 0, "2.0" and "2.0.0" compare equal and show nothing. "3" against "2.9" shows the dialog. "2.10" against "2.9" now shows it too.

The executor problem appears in several places: the more-apps load after the progress dialog, fetchRemoteConfigAsync, and the same pattern in RemoteFileLoader.getRemoteFile and AdsManager's SDK initialisation. Each call creates a single-thread executor, hands it one task and drops it, so its worker thread never ends. I considered one shared executor, but that changes ordering between unrelated tasks, with remote config queuing behind icon preloading. Calling shutdown right after execute is the smaller change. The task already submitted still runs, and no new task is accepted. The thread then exits, so each call stays independent. I'll update the comments that describe these executors to say the thread ends after the task.

parseTrendingApps currently assigns a fresh empty list to the static trendingApps before parsing. It adds to that list as it reads and shuffles it in place. parseTrendingApps may run on the background executor, so anything reading trendingApps in that window sees a list that is growing or being shuffled. I'll build into a local apps list and shuffle it there. Once parsing is done I assign it to trendingApps, before the activity-alive check and the icon preloading, so an early return still publishes the list. The documented behaviour on a JSONException is that the list holds only the entries read before the bad one, unshuffled. To keep that, the catch block also assigns the partial local list before logging and dismissing the dialog. Since the shuffle now works on the local list, which is never null, the shuffle guard no longer needs a null check, and the field's comment should say it is replaced once the new list is complete.

One subtle difference: an exception other than JSONException thrown mid-parse now probably leaves the previous list in place instead of a partial new one. That seems the more sensible outcome, but I'll check whether anything relies on it.

Tests should cover the version cases: "2.1" over "2.0", "2.10" over "2.9", "2.0" against "2.0.0" with no dialog, a non-numeric part producing no dialog, and the "1.0" sentinel. For parsing, valid JSON should give a complete list with own-package entries filtered out. Malformed JSON partway through should leave the entries before the bad one in their original order. A reader during parsing should see either the old list or the finished one. For the executors, the worker thread should end after the task runs.